A screen needs to observe the access state of the host serving a particular client. Today there is no way to attach such an observer before any request of that client has found its host. Observers should be attachable per client, connected once the host is known, and removable when the screen stops.

The scheduler already keeps, under `lock`, two indexes: `listenersByGroup` keyed by client and `ownersByKey` keyed by observer. It also keeps a `staleCount` that `reassignListeners` probably uses to decide whether it has work to do. Nothing public puts an `AccessStateUpdater` into these maps, so a caller cannot ask to be told about a client's host.

I don't acquire the observer on the pipeline directly in `register`, because the host may not be known yet. Instead I record a `Registration` and bump `staleCount`. Then `reassignListeners` can attach it once a request of the client has found its host.

The same `Registration` goes into both indexes. That way removal from `MainActivity.onStop` can find it by observer without scanning every client. Each list is created lazily, and all of this happens inside one synchronized block so the two maps never disagree. Duplicates are not collapsed: registering the same observer twice, or for two clients, yields separate entries. I still need to check that `reassignListeners` and the removal path both handle these entries.

A test should register before any host is found, then confirm the observer is acquired after a request of that client reaches its host. It should also confirm that removal clears the observer from both maps.